Pressing Back in the general settings, when they were opened from a picker's menu (playlist, artist, track and the other pickers), does not return to that picker. The user should land back on the picker they came from and be able to keep choosing.

Each picker's MENU_GENERAL_SETTINGS handler calls PnBaseActivityUtils.goToNewFragment with its own fragment number in the target slot: 99 for the playlist picker, 98 for artist, 97 for another picker, and 101 in the track picker. The slot right after it is -9, which I read as "no fragment to return to." The settings screen therefore probably has nowhere to go on Back, so the picker is lost. I pass the picker's own number in that next slot instead. That uses the back-navigation argument goToNewFragment already takes, and avoids special handling inside the settings screen that would have to guess its caller.

All four pickers need the same one-value fix. I should also check that the settings screen honours that argument. The test opens the playlist picker, clicks menu item 0, follows into settings and presses Back. It then asserts that the followed activity is a working picker again, and that picking "Wake" yields the expected radio selection.